The Robolectric job tests each carry their own copies of the same plumbing. Every test class has its own way to click a dashboard entry, start the screen it opens, lay out a RecyclerView and click a row, and "pretend a player app is installed". ExtrasTest has an `open(from, entry, screen)` and a `tap(rv, row)` whose names and signatures clash with same-named helpers in Catalog23Test. CatalogTest does the same thing a third way. I want one shared set of these helpers in the common test base so the suites read alike and a fix lands in one place. Test behaviour must not change.

ExtrasTest currently defines a static `open(Activity from, String entry, Class<T> screen)`. It looks up `R.id.dashboard`, loops over the children, and clicks every Button whose text equals the entry. Then it takes the next started Intent, asserts the component class, and builds the activity. There is no waiting, so if the buttons load late, nothing gets clicked and the test fails on the Intent. It also has `tap(RecyclerView, int)`, which clicks the view holder at a position. `list()` measures and lays out the RecyclerView at 1080x1920 inline. The radio test installs VLC by hand with a PackageInfo and the package manager shadow. The newspaper test builds `JornaisInfoActivity` by repeating the component assert and `buildActivity` by hand.

Catalog23Test already has a better `tap(Activity, String)` that waits for the entry and returns the started Intent, plus an `open(Intent, Class)`. Those names collide in meaning with ExtrasTest's, which is the confusion. I'll move `catalogue`, `tap`, and `open` up into AppTest as public statics. I'll add `layout(RecyclerView)` for the measure/layout step and `install(String)` for faking a package. I'll also add a row accessor, a text reader, and a generic `rows(Activity, id, atLeast)`. Catalog23Test keeps its own exact-count `rows(a, n)`, because there the row count is part of what the test checks. The new generic one only waits for at least that many rows.

In ExtrasTest, every `open(x, "Entry", Screen.class)` becomes `open(tap(x, "Entry"), Screen.class)`. Each `tap(rv, n)` becomes `row(rv, n).performClick()`. `list()` returns `layout(...)` on the fragment's RecyclerView. The JornaisInfo step becomes `open(nextStarted(jornais), JornaisInfoActivity.class)`. The radio setup calls `install("org.videolan.vlc")`. The now-unused imports go: PackageInfo and Button. The local `tap(RecyclerView,int)` has to be deleted, not kept as an overload. Keeping it would leave two unrelated meanings for `tap` in one class.

One behaviour shift is worth noting. The shared `tap` waits for the entry to appear and clicks only the last match. The old ExtrasTest loop clicked every match and never waited. With unique titles this only makes the tests less timing-sensitive.

`row` in the base needs to find the view holder at a position after layout. ExtrasTest always calls `list()` first, which lays out, so either approach works. I still need to check that `row` lays out the list or tolerates an already laid-out one. The AppTest comment on `rows` says `row` does the layout, so calling layout twice must be harmless. It only re-measures, so it should be.

CatalogTest's `menu` collapses onto `catalogue(entry)`, and its `installPlayer` onto `install(MX)`. Catalog23Test's `installMxPlayer` uses `install(MX)`, and its `tv_estreia` check uses `text(row, id)`. Each file then drops its duplicate imports. Other test files that may have their own copies need a look.

No new test is needed. The existing ones must still pass and still pin the same facts: the VLC package and radio URL, the beach camera stream, the newspaper categories and dialog, programme resolution, and the unknown-stream case that logs the search call but starts nothing.